The backup/restore tests repeat the setup that writes the old .xlsx backup: the oldXlsxBackupRestoresSheetsAndNotesOnce test builds it inline, and the helper used by the other old-backup tests builds it again. The two copies can drift apart and make the test file harder to read and change. The old backup should be produced in a single place that both the direct test and the backup-then-restore helper use. Test behaviour must stay exactly the same, since this is cleanup only.

Right now oldXlsxBackupRestoresSheetsAndNotesOnce builds the old backup by hand. It creates the "Excelled.xlsx" file in the app cache dir, points ExcelExporter.INSTANCE's context at the activity, initialises pendingRows and exportFormat, runs ExcelIoTask with mode 0 on that file's Uri, and idles the main looper. oldBackupAndRestore repeats those same lines before it runs its change and clicks button_restore_old. The test can't simply call oldBackupAndRestore, because it deletes sheets and then checks things between writing the backup and restoring it. That is why the copy exists.

I'll move the writing step into its own private helper that returns the File, so the test keeps a handle on the backup path. oldBackupAndRestore will then call that helper and go on as before: run the change, open the picker, return the file's Uri as the result. I thought about widening oldBackupAndRestore with more hooks, but the test's own flow after the backup is different enough that a small file-returning helper fits better. Both callers should behave as they do now. The same file name, the same exporter setup, the same task mode and the same looper idle all stay in the shared helper. The comment that explains "ExcelIoTask 0" moves onto the helper.

Nothing outside this class has to change. Other test classes are getting similar cleanups at the same time, such as a shared saveRow in SheetExcelJobsTest and searchFor in HomeTest. No new assertions are needed. The point is that every existing old-backup test still passes unchanged, which shows the restore path still gets a real backup file written through the exporter.